The tooltip layout code calls Compose through names that say nothing or say the wrong thing. There are single-letter classes and methods for padding, sizing, positioning and node setup. Box helpers sit under a shimmer-sounding name, and density goes by an "intrinsic" alias. Change checks use type-suffixed method names. Other composables in the project are moving to the real Compose runtime, UI and foundation names, and this file should match them. That makes the tooltip readable and keeps it building against the actual library. Behaviour must stay exactly as it is.

Right now the tooltip composables build their Box layouts by hand. They fetch a measure policy from `ShimmerBox.boxMeasurePolicy` and the key hash from `ComposerUtils.currentCompositeKeyHash`. They materialize the modifier through `androidx.compose.ui.c.e`, and they drive the node through `androidx.compose.ui.node.c.p` with accessors `a()`, `e()`, `g()`, `b()` and `f()`. Padding goes through `r.k`, fill-size through `v.f`, and on-globally-positioned through `androidx.compose.ui.layout.c.a`. Density is cast to `IntrinsicDensity`. Change detection calls `changedBoolean`, `changedFloat`, `changedLong` and `changedInt`. None of these names tell a reader what is happening, and "ShimmerBox" points at the wrong idea entirely, because the code is a plain Box.

The neighbouring composables are being moved onto the real Compose surface. That includes the category filter row and the order and cart skeletons. They use `ComposablesKt`, `ComposeUiNode.Companion`, `ComposedModifierKt.materializeModifier`, `BoxKt`, `Density`, `Dp` and the overloaded `changed`. This file has to match them. Otherwise its imports point at aliases that the rest of the project no longer shares, and it probably stops compiling or drifts from the others.

I am renaming, not restructuring. Each node accessor maps one to one onto a `ComposeUiNode.Companion` member:
- constructor
- set measure policy
- set resolved composition locals
- set composite key hash
- set modifier

The box scope becomes `BoxScopeInstance.INSTANCE`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` flag. I am leaving the emit sequence as it is: start reusable node, create or use node, update, key-hash check, then the anchor invoked with `dirty & 14`. Collapsing it into a Box call would be cleaner. But it risks changing group structure and dirty-bit flow, and behaviour must not move.

The change checks need care. Replacing `changedBoolean` with `changed` on a boolean and `changedFloat` with `changed` on a float is only correct if Java picks the primitive overload. Otherwise autoboxing would send it to the Object overload. That is probably fine because the arguments are primitive locals. I will still check `tooltipColor`, `scrimColor` (longs) and `top` (an int) specifically. The invalidation expression that rebuilds the draw lambda must keep the same operands and bit tests, such as `(dirty & 896) == 256` and `(dirty & 7168) == 2048`. Only the method names change.

Some names stay as they are for now. `androidx.compose.ui.draw.a.b` and `.d` remain, and so does `PaddingKt.k`, which is still a short method name. I will leave them until their real targets are confirmed. Guessing could bind to the wrong drawing modifier. Several other imports under `unnamed` (`EffectUtils`, `ComposeConstants`, `DrawScope2`) also still need a look to see whether they line up with the migrated files. In `rememberTooltipPositionProvider`, the local-density lookups keep their arithmetic and just cast to `Density`.

For testing, the first requirement is that the file compiles against the real Compose artifacts. Beyond that, a UI test should pin these behaviours:
- The tooltip still appears next to the anchor with the horizontal margin applied.
- The arrow is drawn at the given offset for each screen quadrant.
- The scrim cutout follows the anchor bounds.
- Recomposing with the same arrow offset, elevation and colours does not rebuild the draw lambda.
- Changing any of those values does rebuild it.